When someone leaves the convenience-store payment page and comes back to it, the page fails to show the payment slip again. The returning view should load and show the slip, as it does on first open. Without that, a user coming back to pay sees an empty page.

Right now, CvsWebViewFragment resolves mWebView, errorView, errorTitle, errorMessage and progress with `by lazy`. Each one does a single findViewById on the fragment's view the first time it is read, and the result is kept from then on. When the fragment goes onto the back stack its view is destroyed. On return, onCreateView builds a fresh view, but the lazy fields still hold the old WebView and old error and progress views. So the slip probably loads into a detached WebView that nobody sees. There is a second problem: reading one of these fields before onCreateView returns caches null for good.

My fix is to turn each field into a getter that looks the view up again on every access. That way it always follows whatever view the fragment currently has, and it returns null when there is no view. I could instead reset the cached fields in onDestroyView, but that is more state to manage than a few findViewById calls are worth. Callers already handle null through `?.`.

The test should push a plain Fragment over this one, pop back, and then check that the WebView inside requireView() has lastLoadData containing "Pay at a convenience store".